The binder client classes do not share one vocabulary. The same base proxy goes by several names (BaseBinderProxy, BinderProxyBase, hhx). The shared class-loader field appears as ParcelHelper.CLASS_LOADER, ParcelCodecs.classLoader or hhz.a_2. The transact helper is called transactWithReply in one place and W in another. Readers can't tell these are the same pieces, and every new proxy copies whichever spelling it sees first. Every proxy and stub should refer to the base proxy, its descriptor, the class loader, transact and the parcel check under one consistent set of readable names.

PeopleServiceProxy extends BaseBinderProxy and passes its interface descriptor to super. Its registerCallback, setCallback and getCancelToken methods each write the interface token and then read ParcelHelper.CLASS_LOADER into a local. Other proxies spell the same things differently. The cast-device operations type the service as BinderProxyBase and use ParcelCodecs.classLoader. InstallReferrerServiceClient and RemoteAdShieldClient extend hhx and use this.b and hhz.a_2. PoTokensServiceProxy already extends BinderProxy but calls transactWithReply. These look like parallel implementations, but they are probably one base proxy and one parcel helper under several names.

I want to settle on BinderProxy for the base, with a descriptor field and a transact method. The helper becomes ParcelHelper with a classLoader field and checkNoDataRemaining, which replaces ensureFullyRead. I considered keeping the uppercase CLASS_LOADER, since the field reads like a constant. But the cast-device call sites already say classLoader, and lowercase reads the same everywhere. In this file the work is only the superclass name and the three class-loader references. The descriptor and super(iBinder, …) calls stay as they are.

This is a pure rename, so the wire format must not move. Each method keeps its write order, presence flags and transaction codes. Every subclass, cast and stub still using the old names has to be updated at the same time, or the build breaks. I still need to search the rest of the project for leftover uses. No behaviour test is strictly needed beyond compiling. A useful check is a parcel-content test for one proxy that pins down the token, the argument order and the transaction code before and after.